The generated input adapter for Order_payments_bool_exp builds every field's serializer through the `Adapters` holder object, for example `Adapters.optional(Adapters.nullable(Adapters.obj(...)))`. The Apollo runtime we are moving to does not expose adapters that way, so this adapter, and the sibling input adapters generated alongside it, should no longer rely on it.

The adapter needs to build against the current Apollo API. Filters sent to the server must serialize exactly as they do today: the same keys, in the same order, with the same handling of absent fields and null values. Otherwise every query that filters order payments breaks.

Today `toJson` on Order_payments_bool_exp_InputAdapter checks each field in a fixed order: `_and`, `_not`, `_or`, then coin through user_id. Only a field that is `Optional.Present` gets a key. For that field it writes the name and then hands the value to an adapter that it builds in place with the nested `Adapters` factory calls. `_and` and `_or` wrap this same adapter in `obj`, then `list`, then `nullable`, then `optional`. `_not` and the comparison fields skip the list layer. `fromJson` is not part of this work.

The cause is the API surface. `Adapters` is a holder object, and every call in this file goes through it. The rest of the package is already moving to the receiver-style builders `obj()`, `list()`, `nullable()` and `present()`, imported from `com.apollographql.apollo3.api`. The insert-input adapter uses `DoubleAdapter.nullable().present()`, and the Medias and Labs filter adapters use `obj(false).list().nullable().present()`. I am probably matching a newer Apollo runtime in which the holder object is gone. This file has to follow, or the package will not compile as a whole.

I will rewrite each nested factory chain as the matching extension chain. The wrapping order reads inside-out before and left-to-right after, so `Adapters.optional(Adapters.nullable(Adapters.list(Adapters.obj(X))))` becomes `X.obj().list().nullable().present()`. `present()` takes the place of `optional` and consumes the `Optional.Present` that the cast produces. I keep the explicit casts and the `is Optional.Present` guards as they are. Erasure still means the cast checks only the wrapper, so the declared property types carry the generic arguments.

One option is to keep a local shim named `Adapters` that forwards to the new functions. That would keep the diff small, but it would diverge from the style every other regenerated adapter now uses. Another option is to hoist shared adapters into fields. The comment already notes that coin, point and price share the Numeric adapter type, and that the id-style fields share the Uuid one. Even so, I leave each chain inline so this file stays in the same shape as its siblings. I also drop the `Adapters` import and add the four extension imports.

There are edge cases to keep in mind. The siblings call `obj(false)`, while here I call `obj()` with no argument. I probably expect the default to match, but I still need to check the signature of `obj` so the buffering behaviour does not quietly change. For `_and` and `_or`, the list may be null but its elements are non-null, and `list()` must go inside `nullable()` to keep that. A `Present(null)` should still write the key followed by a JSON null. An `Absent` field should still write nothing. Recursion through `_and`, `_or` and `_not` still goes as deep as the expression is nested. The other input adapters in the package need the same treatment, and so does any code that still imports `Adapters`.

A test should serialize a few Order_payments_bool_exp values and compare the JSON byte-for-byte with today's output:
- a nested `_and` containing an `_or`
- a `_not` set to `Present(null)`
- a mix of absent and present comparison fields, such as coin and user_id

The test should pin down that key order is unchanged and that absent fields produce no keys. It should also check that null lists and null objects come out as JSON null rather than being dropped.